The module method and factory helper that build the FilterEngine are called provideEditorConfig, which says nothing about what they return. Anyone reading the dependency wiring is misled into looking for an editor configuration. The names should plainly say they provide the filter engine.

Today FilterEngineFactory.get() passes the module, context, reader settings and WebViewProviderInfo to a static provideEditorConfig. That helper calls AppModule.provideEditorConfig and wraps the result in Preconditions.checkNotNull. The AppModule method creates a FilterEngine and queues a background filter reload, so "editor config" is simply the wrong label. I am renaming the method to provideFilterEngine in both places, matching the factory's class name and return type. Behaviour stays identical: the same arguments, the null check with its message, and a new engine and reload on every get(). I keep the comment that says so.

The static helper's call has to follow the module method's rename, or the factory stops compiling. Any other caller of either name, such as generated code or a test module that overrides AppModule, probably needs the same update, so I will search for remaining references. A test only needs to confirm that get() still returns the engine the module builds and still throws on null.